The alert database layer does not build. The code that turns rows of alert_table into AlertInfo objects, and the insert adapters for alerts and alert areas, no longer match the model classes they work on. Because of this, nothing that stores or pages alert history or saved areas can run. I want the database code to compile against the current AlertInfo and AlertArea models, with every column still mapped to the right field. I also want a check that saving, editing and deleting areas works, and that alert history reads back correctly.

Right now the row mapping in AlertPagingSource assigns to names like setAlertId, setAlertTime, setNickName, setEnter and setSafe. Those names are not the properties AlertInfo declares. AlertInfo uses id, alertTime, nickName, locationAddress, areaTitle, lat, lng, radius, isEnter and isSafe. The Java insert adapters have the same mismatch: they read public fields such as value.alertId and value.isEnter. The models are probably Kotlin classes now, so Java has to go through getters like getId() and isEnter(). AlertAreaInsertAdapter is still typed on AlertAreaInfo instead of AlertArea. On top of that, the Kotlin files import androidx.room.util.CursorUtil and DBUtil. Room marks those as internal to Kotlin callers, but Java can still reach them.

I'll fix the mapping in place, assigning straight to the declared properties. I won't add setter wrappers to the model. For the CursorUtil calls I'll add a small Java class in the same package that forwards getColumnIndexOrThrow to Room. Once the Room import is dropped, the Kotlin code picks up that bridge without any call site changing, which beats copying Room's column lookup logic. I'll drop the internal modifier from AlertPagingSource, probably because the DAO and its tests need to reach it. AlertDaoImpl also has to change in three ways. It keeps the database as DatabaseManager so the adapters get the type they expect. It spreads the table array into the vararg instead of passing it as a single argument. And it stops importing the internal utilities.

The booleans need care. is_enter and is_safe are stored as INTEGER 1 or 0, and any nonzero value has to read back as true. A test on an in-memory database should cover the full area flow: insert an area, read it back with its title, lat, lng, isEnter and isLeave intact, re-insert an edited copy under the same areaId, then delete it. For alerts, it should insert entries at several times, page a time window, and check the order (newest first) and the alertTime values. It should also check the most recent state for a given friend and location.